The list fragment's load callback appears under several interface and method names across the listeners: OnRefreshListener/onRefresh, RefreshListener, OnLoadStateChangedListener, OnLoadDataListener/loadData, LoadDataListener and OnRefreshLoadListener. All of them mean "reload or fetch the next page." Every listener, including ChestListRefreshListener, should use one consistent callback so the code reads clearly.

ChestListRefreshListener implements RefreshLoadMoreRecycleViewFragment.OnRefreshListener. Its onRefresh(boolean loadMore) just forwards to ChestListActivity.loadChests with the flag. The same contract is spelled many ways across the app's listeners. Some use onRefresh, some loadData, and some onLoadStateChanged, under OnRefreshListener, RefreshListener, OnLoadDataListener, LoadDataListener, OnLoadStateChangedListener or OnRefreshLoadListener. Each is a single boolean callback. I am settling on OnLoadListener with onLoad(boolean), because the callback serves both pull-to-refresh and load-more, so "refresh" alone is misleading.

Here the change is only the interface name and the method name. The loadMore value still passes through unchanged. I'm not adding adapters or keeping the old names as aliases, because that would keep the confusion. The fragment itself has to declare the single interface and call onLoad. Every other implementer moves in step, or the build breaks.

The flag's meaning still varies by caller, and the parameter names in other listeners (isRefresh, refresh, isNextPage) suggest the polarity differs. It needs a look per listener. Tests should pin that the fragment invokes onLoad with the right boolean for refresh versus load-more.